The live-event push test calls FirebaseService.onMessageReceived directly on the test's main thread. Real Firebase messages arrive on a worker thread, so the test can pass while the real path fails. It should deliver the message off the main thread, as Firebase does, and still check that the push is shown and routed.

Today liveEventPushIsShownAndRouted builds a RemoteMessage with type LiveEvent and id 3 and calls onMessageReceived on the Robolectric main thread. It then asserts that MainApplication.isLiveEventPending() is true and that a sticky LiveEventNotificationEvent sits on the default EventBus. Because the call runs on the main looper's thread, any main-thread-only work inside the handler appears to succeed. A real off-main delivery could throw, or post work that never runs, and the test would not notice.

I will run the call inside a plain Thread and join it before asserting, so the handler meets the same threading it gets in production. The test method then has to declare InterruptedException. Since I join before asserting, the checks reflect what the handler has already done by the time it returns. If the service posts to the main looper instead, the assertions may need the looper idled first. The service may also need to hand its main-thread work over explicitly. That still needs a look in FirebaseService.